The test checking that toggling the public-hitlist switch in profile settings is posted to the server is flaky. If the settings screen's own profile refresh arrives after the tap, it flips the switch back. The test must be deterministic and still verify the posted value.

Right now publicHitlistSwitchIsPosted calls the settings(token, "ZAG - Zagreb") helper to open the screen. It then waits for the switch to be on and for the server setting hitlist_public to read "true", and clicks. Opening settings probably starts a profile refresh that rewrites Constants.USER_DATA and rebinds the switch. If that refresh completes after performClick, the switch goes back to the server value and the posted toggle is lost or reverted. Waiting on the switch state alone does not help, because the switch may already read checked before the refresh has landed.

I'll replace the helper with explicit steps. First startMainScreen, then wait for Constants.USER_DATA.saveprofile, then keep a reference to the loaded UserData. Next I open settings with onOptionsItemSelected(R.id.setting) and wait until USER_DATA is a different object, which signals that the screen's own refresh has completed. That needs the UserData import. Comparing by identity is enough, since the refresh probably assigns a new object. The existing switch wait and the click stay as they are.